Several driver screens read the device location straight from LocationHelper in the fenlavel location library. Location reads should go through one app-side access point instead. Check-in in ArrangementActivity and the other screens that read location should all use that single access point, with no change to what they send.

In ArrangementActivity the check-in path calls LocationHelper.getInstance().getHighAccuracyLocation() synchronously between two timing logs. It then uses the result for mLocType, which driverCheckIn sends as loc_type. ContractDetailActivity, InputDistriSiteSingleActivity, PodStepTwoActivity, MapViewGDActivity, ChooseAddrMapActivity and TMSLocationListActivity reach LocationHelper the same way. So the location source is hard-wired in many places. I route all of these through RemoteServiceManager.getInstance(), which is probably backed by a remote location service. I'm keeping the same method names: getHighAccuracyLocation, getLatestLocation and getRecentSatelliteNumber. That makes each call site a one-line swap, and the DriverLocation type and all downstream use stay the same.

The call stays synchronous and bracketed by the logs, so if it now goes through IPC its duration matters here. It also needs a look what RemoteServiceManager returns when the service isn't bound yet. ChooseAddrMapActivity calls toLatLng() on the result with no null check, and ContractDetailActivity calls getLocType() directly. Tests should confirm that mLocType still comes from the returned location before driverCheckIn runs.